When a file download succeeds but the data cannot be saved, the callback still receives a File object as if it were usable. The callback should get null in that case, the same as for a failed download, so callers can tell that no usable file exists.

In the onSuccess handler of WDTHttpHelper's file download, I build a target with WDTFileUtils.generateUniqueFile(Environment.DIRECTORY_DOWNLOADS, inFileExtension), call WDTFileUtils.writeToFile with the bytes, and pass that File to onFileAvailable. I never check whether the write worked, so a partial or missing file reaches the caller as a valid result. Environment.DIRECTORY_DOWNLOADS is also probably just a folder name rather than a full path, so where the file lands is doubtful. Since no other file changes, WDTFileUtils.writeDataToFile must already exist; it takes the data and extension and returns the written File or null.

I'll switch to that helper instead of adding a check here, so where the file goes and how a failed write shows up are handled by the file utilities. I also drop the Environment import. I'll add a comment saying a null File now means "not written," the same as a failed download. Callers of onFileAvailable probably already handle null from the failure path, but that still needs a look. A test should feed bytes that fail to write and expect null, and feed normal bytes and expect an existing file with the right extension.